When a student is updated without a status, the stored status is supposed to stay as it is. Today the update first blanks the status on the loaded student and only puts it back afterwards. Lookups of the course and batch run in between, and any write-out of the student at that point could store a null status. An update should never leave the student without a status, even briefly. Creating a student with no status should still default to ACTIVE.

Right now `apply` copies every request field onto the student, including `request.status()`, even when that is null. `create` then falls back to `StudentStatus.ACTIVE`, and `update` remembers the old status before calling `apply` and restores it afterwards. In `update` the student comes from `findEntity` inside a transaction, so it is probably a managed entity. After `apply` writes null, the same method runs `findCourse` and `findBatch`, and those queries can probably trigger an automatic flush while the status is still null. A 404 from either lookup also leaves the entity in that state until rollback. The save-and-restore only looks correct if the entity is never observed in between.

I'll keep status out of `apply` and let each caller decide. `create` sets `request.status()` when given and `ACTIVE` otherwise. `update` only sets the status when the request carries one. I prefer this to moving the restore earlier or reordering the lookups, because the two callers really do treat a missing status differently, and the helper shouldn't have to know that. I'll update the Javadoc on `apply` to say it skips status. Tests should check three things: an update with no status keeps a non-default stored status such as an inactive one, an update with an explicit status changes it, and a create without a status yields ACTIVE.